The lost-box popups and activity dialogs position actors with bare alignment numbers such as 20, 4, 1 and 2 in setPosition calls. Nobody can tell at a glance which corner or edge each actor is anchored by. These should read as named alignments, with every actor staying exactly where it is now.

In LostBoxActiveMedal the cancel mark is placed with setPosition(getWidth() + 8, -8, 20). The third argument is an alignment bitmask, and 20 only makes sense if you already know it means bottom plus right. The nearby comment gives the resulting x, but it does not say which corner of the image that coordinate refers to. The same opaque literal is used in the other LostBox subclasses and in the rank dialog.

I'll import com.badlogic.gdx.utils.Align and pass Align.bottomRight here. I'll do the same at the sibling call sites: 4 becomes bottom, 1 becomes center, and 2 becomes top. That includes the extra alignment parameter of the Utils.setPositionFromBottom helpers. I'm using the library's constants rather than defining local ones, because the meaning then matches what setPosition itself documents. I should still confirm that each constant's value equals the number it replaces, so that nothing moves. A test or screenshot check should show the cancel image's bottom-right corner still at (getWidth() + 8, -8).